The onboarding step item binding imports its binding interface and view lookup helper from a package named `binding`. That doesn't match the standard AndroidX view binding library, and other modules in the project are moving off similarly odd packages onto it. The binding should depend on the standard AndroidX view binding types so that every module uses one consistent, supported library.

Right now `ItemOnboardingStepBinding` implements a `ViewBinding` from the `binding` package. Inside its `missingId` block it finds each child with `ViewFinder.findChildViewById`. It looks up four children, `crossedOutView`, `statusImageView`, `statusTextView` and `titleTextView`, and breaks out when any of them is null. It's unclear why these helpers live in that package. Other binding classes in the project use similar nonstandard packages such as `l9` and `viewbinding`, and they are getting the same treatment. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

I'm keeping the lookup order, the null checks and the break-to-error flow unchanged. This file doesn't cast the results, so the generic return type has to infer `ImageView` and `TextView` correctly. `crossedOutView` stays a plain View. The module needs the AndroidX viewbinding dependency, which I still need to confirm in its build setup. A bind test should cover two cases: a full layout binds, and a layout missing one of the four ids still fails with the missing-view error.